The ad-close hook in ListActivityTest is written as a nested conditional whose only side effect, recording the close, sits inside a boolean `&&` with a `? null : null` tail. It is hard to read and easy to break. I want it written plainly with exactly the same behaviour.

Right now the `$change` lambda on `ListActivity$RestaurantAdapter$1$1` does three things in one expression. For a signature starting with "init$args" it returns an array naming the `AdListener` no-arg constructor. For "onAdClosed.()V" it adds `args[0]` to `closes`, which only works because the `&&` evaluates the `add` call. Every path but the init one then yields null. The `? null : null` exists only so the expression type-checks, which hides the one thing the hook is for: holding back the close so the test can inspect the state before it.

I'll give the lambda a block body with two plain `if` statements and a final `return null`. The behaviour stays the same. The init check still comes first and cannot overlap with the onAdClosed match. A close still adds the argument to `closes`, and any other signature still gets null. The existing assertions, that the ad is shown and nothing starts until the close is handled, should pass unchanged. That is the proof. Similar hooks in other tests probably need the same cleanup.